The order summary screen and the table order summary screen each have their own private helper that works out the restaurant's loyalty program name, returning an empty string when the restaurant has no loyalty program. The two copies are identical but live apart, so a fix or wording change to one can easily miss the other. Both screens already share a common base activity. The wanted outcome is one shared definition of the loyalty program name, used by both screens when they open the payment type picker, with no change in what users see.

OrderSummaryActivity has a private currentLoyaltyProgramName() that returns getRestaurant().getLoyaltyProgram().getProgramName() when a loyalty program exists and "" otherwise. It passes this to PaymentTypePickerFragmentV2.newInstance in four places: the gift-reload branch, both inside the masked-card callback and without it, and the plain branch, again with and without the callback. TableOrderSummaryActivity has a private loyaltyProgramName() with the same body. The duplication is the whole problem. Nothing is broken today, but two copies of the same null-guarded lookup tend to drift apart.

Both activities extend BaseOrderSummaryActivity, so that is where the helper should go. I'll add a protected loyaltyProgramName() there with the same null check and empty-string fallback. Both subclasses can then call it without any other change. I'm choosing the table screen's name, loyaltyProgramName, over currentLoyaltyProgramName. It pairs with the existing giftProgramName() and means TableOrderSummaryActivity's call sites need no edits at all. There, I only delete its private copy. If I kept the private copy in a subclass it would not compile, since a private method can't override a protected one with weaker access, and it would just bring the duplication back. I could also move giftProgramName() up, but OrderSummaryActivity calls getRestaurant().getGiftProgramName() directly. That is a different accessor from the table screen's getGiftProgram() lookup. Folding those together would need checking that both return the same thing, so I'm leaving gift names out of this change.

In OrderSummaryActivity I swap all four currentLoyaltyProgramName() calls for loyaltyProgramName() and delete the private method. Two of those calls run inside anonymous callback classes. Inside those, the unqualified call still resolves to the outer activity's inherited method, as it did before. While in TableOrderSummaryActivity, I'll also tidy its four newInstance calls. Each call site already stores giftProgramName() in a local programName, then calls giftProgramName() again for the argument. Passing programName instead does the same lookup once. The value is the same, since the restaurant can't change between the two calls on the same thread.

For edge cases, the behavior should be the same as today. A restaurant with no loyalty program still gives "". One with a program gives its name. The base helper probably assumes getRestaurant() is non-null, just as both old copies did, so nothing new is exposed there. I should check that no other subclass of BaseOrderSummaryActivity already declares a loyaltyProgramName() with a conflicting signature or weaker access. A private one would fail to compile, while a public one would compile. A private or package-private method of the same signature, or one that differs only in return type, would fail.

For tests, I'd pin down the helper itself with two cases on a restaurant: loyalty program present gives its program name, and absent gives the empty string. At the screen level, a test should check that opening the payment picker from either activity hands the fragment the loyalty name and the gift name unchanged, on both the masked-card path and the direct path.